Network calls across the app wrap their work in catch-all exception handlers. Those handlers also swallow coroutine cancellation, so leaving a screen mid-request can still run error handling, like a "Network Error" toast, instead of stopping cleanly. Some handlers also fail silently on real network failures. Cancellation should propagate normally, and genuine failures should tell the user.

In NotificationScreen, the call to get_notifications sits in a try whose only handler is catch (e: Exception), which shows a "Network Error" toast. CancellationException is an Exception, so when the composition leaves and the coroutine is cancelled, this handler catches it. The toast fires for a user who just navigated away, and the coroutine does not end through cancellation. The same pattern appears in ForgotPasswordScreen, claimPromoTask, LoginAction, registerUser and verifyReferralCode. The last three have empty or comment-only handlers, so real failures are silent there.

I could narrow the catch to IOException or HttpException. That would probably let other failures, such as parse errors, crash the screen. A better fix is a CancellationException clause that rethrows, placed before the generic catch. In functions with a finally block, loading flags like isLoading are still reset. A test should cancel the scope mid-request and check that no toast appears, and also check that a thrown network error still produces one.